The contact-info view model for the UU profile screen gets the current user's contact data straight from the concrete provider's singleton. It should use the shared contact service interface, resolved through the app's component registry, like other consumers. The self-profile screen must keep showing live updates of the user's own contact info while the screen stays decoupled from the implementation class.

Today `ContactInfoUuViewModel` lazily holds a `ContactInfoProvider?` taken from `ContactInfoProvider.getInstance()`. When `AppSettingsHolder.isSelf(uid)` is true, it merges that provider's `getContactInfoLiveData()` as a flow with `getContactInfoStructFlow()`. This ties the view model to the concrete class in the impl package, even though the file already imports `ContactProto` from that package. I plan to type the lazy field as `ContactProto?` and resolve it with `ComponentLocator.get(ContactProto::class.java)`. The merge will then use the interface's `getContactInfoData()`, and the `ContactInfoProvider` import goes away. I still need to confirm that `ComponentLocator` is imported or reachable in this file, and that `getContactInfoData()` returns a LiveData of `ContactInfoStruct?` so `asFlow()` and the merge still type-check.

I'm keeping the nullable handling. If the locator returns null, the existing `?: flowOf<ContactInfoStruct?>()` fallback leaves only the remote flow, which matches the current behavior when the singleton is absent. I'm not rewriting the self branch or dropping the merge. That would change how quickly self edits show up on screen.

A test should pin down two things. For a self uid, updates pushed through the registered `ContactProto`'s data must reach the merged flow. With no registered component, the screen must still load from the remote flow alone.